The page-visit tracker still builds its page-visit and page-quit attributes with the older AttributeMap type. It also calls YCTrack.trackEvent in the long form, passing the YCTrack instance, a trailing null and the number 24. Other trackers in the app already build TrackParams and use the short three-argument trackEvent. This one should do the same, so every tracker reports events through one path and one parameter type. The same attributes must still be sent for PAGE_VISIT and PAGE_QUIT: login_status, login_method, and durations on quit.

Today onResume and onPause each create an AttributeMap. They put login_status as 1 or 0 from ExportRouter.getAccountExport().isLoggedIn(). They put login_method, or an empty string when the channel is zero or less. onPause also puts durations from visibleDurationSeconds. Each method then calls YCTrack.trackEvent(ycTrack, pageName, eventName, map, null, 24). The extra arguments look like a defaults-style overload: an instance, an unused optional and an unclear bitmask. Nothing in this class depends on them. The tracking code elsewhere that I'm touching alongside this, such as the status icon and cover viewer actions, already builds TrackParams and is moving to the plain trackEvent(pageName, eventName, params).

I'll swap the container to TrackParams and call the three-argument trackEvent. TrackParams is already used with putString and putLong, and putLong keeps its odd order of value before key. Because of that, the existing put calls should carry over unchanged. It's worth a quick check that TrackParams.putLong really matches that order and is not key-first. I'll leave the YCTrack.INSTANCE local alone for now, even though it becomes unused. Removing it is harmless but isn't the point of this change. The login-status and login-method branching stays exactly as it is.

A test should drive onResume and onPause on a tracker built with some page name and capture what reaches trackEvent. The checks are: PAGE_VISIT with login_status and login_method; PAGE_QUIT that also carries durations equal to visibleDurationSeconds; and an empty login_method when the channel is zero or less.